The persistence call in RecordVoiceManager is named `updateRecordPath`, but it does more than update a path. It writes the whole record, including fields such as the server URL and length. Callers and tests read as if only the path is touched. I want it renamed to describe what it does, so call sites are honest.

The static method in RecordVoiceManager takes a VoiceRecord. For a NewRecordVoice it calls RecordDataHelper.writeRecord into the record file, and other record types go down a separate branch. Callers use it as a general save. RecordDataHelper.saveServerUrl sets the server URL and then calls it. SaveRecordRunnable calls it after recording. The test helpers in VoiceListActivityTest and WeChatShareTest call it after setting the file path, writing the audio or setting the length. The name `updateRecordPath` hides this, so I'm renaming it to `saveRecord`. The body stays as it is.

This is a pure rename, with no compatibility alias left behind. Every caller has to move together. That includes SaveTask, which calls a two-argument instance overload through getInstance(). I'll rename that overload too so the two stay consistent, and I'll check what the overload itself does. Nothing about behaviour changes, so the existing tests just need to compile and pass. Both the new-format and legacy MP3 record helpers in VoiceListActivityTest switch over.